The Scribe device page has no instrumented coverage for its everyday actions. Those actions are showing the battery level the pen reports, renaming the pen, toggling USB access on the settings page, and unbinding. A rename should reach both the pen and the server record. The USB switch should reach the pen. Unbind should remove the server record and leave the pen unbound and disconnected.

There is also a likely problem on connect. The app reads the pen's device info more than once, and this can leave the device page without its reply, so the battery level may not appear.

Both should work and be pinned by a test.

Today `handleConnectedDevice` marks the pen connected. If a user is signed in, it then reads the device info with `withTimeoutOrNull(handshakeTimeoutMs)` and calls `otaCompletionDispatcher.verifyVersion` with the reported firmware version. Only after that does it call `bindScribe`. But `bindScribe` already calls `awaitDeviceInfo()` itself to get the serial number. The device page also asks for device info on every connect. So a single connect sends several reads of the same command.

The request manager keeps one waiting request per command. A later read can therefore take the place of an earlier one. The one that loses is probably the page's own read, and that is where the battery figure comes from. This fits a page that sometimes never shows the battery.

The cheapest fix is to drop the read in `handleConnectedDevice` and move the OTA check next to the read `bindScribe` already does. I place `getOtaCompletionDispatcher().verifyVersion(address, deviceInfo.firmwareVersion)` right after `awaitDeviceInfo()`, so a pen rebooted by an update still has its pending completion verified.

I considered keeping the early read and letting `bindScribe` reuse its result. That still leaves two app-side reads of one command on connect, and it does nothing about the page's own read. It also needs the result threaded through. One read inside the bind path is simpler.

This removes the early timeout branch, which returned without binding and logged, and the separate catch that put `e.message` into the state. Failures of the read inside `bindScribe` now go to its outer catch, which reports them as a bind failure. That seems like the right place for them. The KDoc on `handleConnectedDevice` needs rewording to say the info is read in `bindScribe`, and to explain why it is not read here.

The test should pair the pen and wait for "76%" on screen. That pins down that the page's read survives the connect. Next comes the rename. The test opens the pen's card, replaces the text in the one editable field with "Desk Scribe", and saves. It then checks that `scribe.name` and the single entry in `DeviceRoutes.devices` both carry the new name, and that the screen shows it. On the settings page, the test taps the first toggleable node, which I expect to be the USB access switch, and waits for `scribe.usbAccessAllowed`. It then closes the sheet through the last "Close sheet" node, since stacked sheets can each expose one. Last is unbind. The confirm dialog repeats the "Unbind device" label, so the test waits for two clickable matches, taps the second, and expects `DeviceRoutes.devices` to be empty, `scribe.boundAccount` to be null and `scribe.connected` to be false.

The sheets can extend below the test window, and a coordinate click there may miss. So I add a small `tap()` extension that fires `SemanticsActions.OnClick` through `performSemanticsAction` instead of `performClick`. It needs the imports for `SemanticsActions`, `SemanticsNodeInteraction`, `hasSetTextAction`, `isToggleable`, `performTextReplacement` and `onAllNodesWithContentDescription`.